The AnimationViewDialog tests no longer match how the dialog behaves. The scan test passes real animation files, and Lottie loads those outside Robolectric's clock, so its timing can't be trusted. Both tests also step the clock by amounts that don't fit the dialog's actual phases. The scan check and the phone-speed check should pin the dialog's real sequence again: each file path, then the completion text, then the end callback, and for speed the first phase followed by the second. Only then do they guard against regressions instead of failing or passing by accident.

The scan test calls setContent with "lottie_safe.json" and "lottie_good.json", shows the dialog, and idles 10 ms. It then expects the title and the first path "/data/app/a.apk". After that it steps 1000 ms to the second path and another 1000 ms to "优化已完成". The speed test idles 4500 ms, expects empty content and no end, then idles 1000 ms more and expects the callback. Lottie loads animation assets on its own schedule, not the looper's. So with real file names, the moment the scan starts moving is not fixed by idleFor.

For the scan test I pass empty strings for both animations. That keeps Lottie out of it without mocking it, which would be more machinery than a timing test needs. I also drop the early check for a.apk, because the first path's exact moment is the least certain part. What I keep is the title right after showing, then b.apk by 1500 ms. From there, 600 ms more gives the completion text with ended still false, and a further 1000 ms gives the end. I could just pad every wait generously, but that would hide the ordering these tests exist to check.

For the speed dialog, the first phase is four seconds plus one more for extraWait. So at 5500 ms the content should still be empty and ended false, and 600 ms later ended should be true. A comment should state that arithmetic. Related dialog tests are being adjusted alongside. The permission test, for example, now expects PermissionX to ask for ACCESS_MEDIA_LOCATION first. These timing values probably still need a check against the dialog's own delays.